The bet-screen helpers are still tied to the old BetTwoViewModel. They push values with an unclear single-letter call, `c(...)`. They should work against BetThreeViewModel and use the standard reactive `onNext` emissions. That keeps the wallet balance display and the cross-screen balance broadcast working after the view-model switch.

WalletBalanceHandler2 takes a BetTwoViewModel. When a wallet balance result comes in, it formats the balance with the session currency. It pushes the formatted text into `balanceText` through a method named `c`, then posts "WALLET_BALANCE" with the string extra on the signal manager. The sibling handlers and observers in this package are moving to BetThreeViewModel from the `viewmodel` package and using `onNext` on its subjects. So this handler has to take the same type, or callers that now pass a BetThreeViewModel will not compile.

I'll change the constructor parameter type, import BetThreeViewModel, and replace `balanceText.c` with `onNext`. The zero-balance flag, the formatting and the broadcast stay as they are. I still need to check that BetThreeViewModel exposes `balanceText` and `signalManager` with matching types. A test should check that a valid balance result emits the formatted string on `balanceText` and posts "WALLET_BALANCE" carrying that same string.